The seek bar listener on the voice newsletter text screen uses unclear names for its listener interface, its callback methods and the list-scroll call. Its numeric types also do not match what the player expects. It should implement the IndicatorSeekBar listener API properly. Releasing the bar should seek the player to that position and smoothly scroll the pages list to the matching segment.

Right now `SeekBarChangeListener` implements an interface called `e_2` and takes a params type `y`. Both come from imports whose meaning is unclear. It overrides `c`, `a` and `b`, and it scrolls `pagesList` through an opaque `l0(index)`. These need to map onto the IndicatorSeekBar library's `OnSeekChangeListener` and `SeekParams`. The callbacks are `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, and `pagesList` should get `smoothScrollToPosition`. I'll import the library types under the existing aliases `y` and `e_2`, so the class header and parameter types stay as they are and the change stays small. Renaming every use is the alternative, but it gains nothing here. The stop-tracking logic compares `ListenManager.currentPosition` with `bar.progress` and passes `bar.progress` to `seekTo`. The player probably exposes the position as a Float and takes a Long for seeking, so I convert explicitly with `toFloat()` and `toLong()`. I still need to check the real `ListenManager` signatures.

Edge cases: the segment bounds are inclusive, and the lower one is taken from `startDuration` (null becomes 0) times 1000. A position on a shared boundary therefore matches two segments, and the scroll issued for the later index is the one that wins. A test should check three things. Releasing the bar at the current player position neither seeks nor scrolls. Releasing at a different position seeks with the long value and scrolls to the containing segment's index. A boundary position ends on the later segment. Other code that refers to these names probably needs the same treatment.